The test for asking a doctor with three gallery photos only submits a short question with no punctuation. Real questions are longer and use full-width commas and question marks. The test should show that such text comes back from the server unchanged as the question's title.

Today the test picks three photos, types "头痛三天了怎么办" into dten_content, taps dten_submit and waits for the "提交成功" toast. It then reads the newest question through GetQuestionsByMemberId and checks the title and that there are three attachments. That title is short, plain Chinese with no punctuation. So the test would probably still pass if the request encoding damaged commas, question marks or longer multi-byte text. The related share test now expects a literal percent-encoded URL, so encoding is a live concern.

I plan to use a longer, realistic question in both the input and the assertion: "孩子咳嗽两周了，夜里加重，需要拍胸片吗？". It has full-width commas and a full-width question mark, so it pins down an exact round trip through submission and lookup. The attachment count and the rest of the flow stay the same. Only the string changes, and it must be identical in both places or the test fails for the wrong reason.